Analytics label building in the prize dialog helper, and similar screens elsewhere, relies on an unclearly named helper from Google Play Services' internal measurement package, plus stray `Locale.getDefault()` calls that do nothing. Labels should be built with ordinary string concatenation so the code no longer depends on that internal class.

In `PrizeDialogHelper`, both modes clone a shared label array: `labelSetUpperW` for mode 0 and `labelSetUpperX` for mode 1. Each then calls `Locale.getDefault()` and discards the result. It then sets slot 2 to `k1_2.j(labels[2], "" + prize)` and passes the array to `logAnalyticsTriple`. The name `k1_2.j` is unclear, and it lives under `com.google.android.gms.internal.measurement`, which is not public API. From how it is used here, it probably just joins its two arguments. The `Locale.getDefault()` call has no effect. I'll write `labels[2] + prize` directly and drop the `k1_2` import.

`Locale` may still be used elsewhere in this file, so I'll check that before touching its import. The same pattern appears in several other classes, so they all get the same treatment. A test should pin down three things. Slot 2 must be the original label with the prize appended. The `jsonBuilder.put` keys must stay "prize5134" and "prize5118". The shared `AppUtils` arrays must stay unchanged, because each one is cloned before it is written.